On the submit-assignment screen, returning to it after navigating away and coming back stacks up duplicate flow collectors. A single navigation event or message then fires once per view that was ever created: the screen navigates twice, or the same snackbar shows repeatedly. On top of that, the screen ignores the view model's assignment events entirely, so nothing happens when one is emitted. Each event should be handled exactly once per visible view, and assignment events should reach the screen.

Today the fragment collects `viewModel.navigationEvent` and `viewModel.messageEvent` inside `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment itself, not its view. When the user navigates onward and then back, the fragment instance survives but its view is destroyed and rebuilt, and the view setup runs again. Each pass launches another coroutine on the fragment scope, and the old ones are never cancelled. So one navigation emission calls `findNavController().navigate` several times, which can crash or push duplicate destinations. The snackbar also touches `binding!!` after the earlier view is gone. The LiveData observers in the same setup already use `viewLifecycleOwner`, so moving the flow collectors onto `viewLifecycleOwner.lifecycleScope` makes them consistent: each view gets one collector, cancelled with it.

The view model also exposes an `events` flow that nothing here collects. I'll add a third collector on the same view-lifecycle scope. It filters to `SubmitAssignmentEvent` with `filterIsInstance` and hands them to `AssignmentEventHandler`, constructed with the fragment and `0`. Other event types on the flow are left to whoever handles them. I need to check what that second argument means in the handler. I also need to check that it doesn't hold onto a stale view.

A test should recreate the fragment's view, for example by navigating away and back. It should then emit one navigation event and assert `navigate` is called once. A single message emission should yield one snackbar, and an emitted `SubmitAssignmentEvent` should reach the handler once.